Opening the user-info screen for an id that is neither in the local list nor known to the server crashes the activity. Instead the screen should open without user details and with the chat button hidden, the same as for any other non-local user.

When userInfo isn't found locally, the activity asks UserManager.getUserInfo(id) for results and casts get(0) straight away. An empty result list therefore throws before anything else happens. Even if userInfo were null, nickname.setText(this.userInfo.getNickname()) runs ahead of the existing null check and would throw there. The screen already guards the avatar and the sex logging with if (this.userInfo != null), so the crash comes only from these two spots.

I'll hold the result in a List<UserInfo>, take the first element only when the list isn't empty, and otherwise leave userInfo null. The nickname line moves inside the existing null guard. I keep button.setVisibility(View.GONE) unconditional in that branch, so an unknown user still has no chat button. A test should open the profile for an id like "no-such-user" and assert that the activity comes up and the button is GONE.